The variant box in the predictions screen cannot show a result icon. After a prediction resolves, each answer option shows only its percentage text, its small icon and the right-hand icon. Nothing marks a variant as won or lost. We want each variant box to carry an image that shows the outcome next to the result percentage, so users can tell the result of their pick at a glance. Code that fills these boxes needs typed access to that image through the box's view binding, the same way it reaches the other child views.

SlrPredictionsVariantBoxBinding is the view binding for the variant box layout. It holds non-null references to slrPredictionProgress, slrResultPrcText, slrRightIcon, slrVariantBorder, slrVariantMainLayout, slrVariantSmallIcon and slrVariantText. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is no field for a result image, so callers have no typed way to reach one.

The need starts in the layout. The box XML gets a new AppCompatImageView with the id slrResultIV, and the binding has to match it. I add a public final AppCompatImageView slrResultIV field annotated @NonNull. It joins the private constructor's parameters right after slrRightIcon, and the constructor assigns it. In bind I look up R.id.slrResultIV and check for null the same way as its neighbours, then pass it into the constructor call in the same position. The fields follow the layout's ids in alphabetical order, and placing slrResultIV after slrRightIcon breaks the existing ordering. I keep the new view required rather than optional: the layout always contains it, and a missing view should fail loudly with the same NullPointerException message.

Other things have to change too. The layout file must declare slrResultIV as an AppCompatImageView, or bind will throw at runtime. If the id sits only in some layout variant, such as a different orientation or size qualifier, the required lookup breaks there, so every variant of this layout probably needs the view. The adapter or view holder that fills the variant boxes still needs a look. It should set the image, or its visibility, from the prediction result, and it must clear or hide the image when a view is recycled so a stale result does not show on another variant. Callers use the static bind and inflate entry points, so the private constructor's new parameter does not affect them.

A test should inflate the variant box and check that binding.slrResultIV is non-null and is an AppCompatImageView. A view holder test should check that a resolved prediction sets the result image, an unresolved one leaves it hidden, and rebinding a recycled view resets it.